The date and time pickers still use their own copy of the wheel widget from the securities date-time picker package, while order dialogs use the account wheel widget. Keeping two wheel implementations means double maintenance and behaviour that can drift apart. The pickers should run on the single account wheel widget, and the year, month, day, hour and minute wheels should still react to changes.

DateWheel currently takes AbstractWheelAdapter from the securities datetimepicker adapters package, and its WheelView and change-listener types are probably resolved from that same package. It registers a DateChangeListener on each of the year, month and day wheels through addChangedListener. I want DateWheel, and TimeWheel alongside it, on the account wheel package instead. So I point the imports at WheelView and the change-listener interface in com.drateto.finance.account.widget.wheel and at AbstractWheelAdapter in its adapters subpackage, and leave the picker logic alone rather than wrapping the old widget in an adapter layer.

The account WheelView names the registration method addChangingListener, so the three calls switch to that. DateChangeListener has to implement the account listener interface, and onChanged still receives the wheel and the old and new values. The day wheel behaves as before: onYearOrMonthChanged runs before the day is restored from dayCalendar. Whether the old datetimepicker classes can then be deleted still needs a look. A test should check that scrolling the year or month fires the listener and resizes the day wheel, for example a leap-year February moving to a non-leap year.